The premium subscription panel does not work as a Compose content block. It implements a three-argument function type, but its entry point is not the interface's invoke. It also calls the placeholder content and reads the state and button label under names that no longer line up with the rest of the app. A guest should see the explanatory text, a button labelled "Iniciar sesión" that is disabled while loading, and any error line. A signed-in user should see the placeholder content.

SubscriptionPanel implements kotlin.jvm.functions.Function3, but its body lives in a method called g. Compose calls invoke on the content lambda, so that body would not serve as the interface method. The placeholder branch has the same problem: it calls h on placeholderContent, while the content wrappers such as ContentWrapper now expose their body as invoke(Object, Object). I am renaming g to invoke under the existing @Override and calling placeholderContent.invoke(composer, 0), keeping the group keys and argument order. I am not adding shims that forward from the old names, because an extra hop would only hide the mismatch.

Two references also need updating. The guest button's label slot points at ProfileKeys.guestButtonContent. ProfileKeys exposes profileKey, which now wraps a LabelText with "Iniciar sesión", so I pass that instead. The enabled flag stays !state.loading. The error line reads state.errorMessage, while the state field is probably named error now; I need to confirm that against the state class before switching.

A test should compose the panel for a guest and check three things: the label text appears, the button is disabled while loading is true, and the error line shows only when error is non-null. For a signed-in user, it should check that the placeholder content renders.